When a GroupDetailResult goes through a Parcel, for example when it is passed between Android components or saved in instance state, its group details and chat permission are lost. Only the page and the errors come back, and getData() returns null. The whole result should survive parceling.

Right now writeToParcel writes only page and errors, and the Parcel constructor reads back those two fields. The data (GroupDetails) and permission (ChatPermission) fields are never written. Any consumer that receives the object through an Intent extra, a Bundle or a saved state gets a result with null data and null permission. The comment on writeToParcel even states this limitation. The fix is to write both fields with writeParcelable after errors, and to read them back in the same order using each type's own class loader. I also update the ordering comment and drop the comment about the limitation.

This only works if GroupDetails and ChatPermission both implement Parcelable correctly. I still need to check both of them, including any nested fields. Null values are fine, because writeParcelable and readParcelable handle null. A round-trip test should write a fully populated result to a Parcel, reset the data position, and read it through CREATOR. It should then check that page, errors, data and permission all match. A second round trip should cover null data and null permission.